The quad batching code no longer builds against the consolidated texture and frame model. It still asks for textures by a resource reference on each frame, reads source rectangle and draw size fields under their old names, and keeps its pending-frame queue untyped, so subclasses have to cast whatever they take from it. The batch should build quads from atlas frames using the current frame fields and texture lookup, with a typed pending queue. It must keep producing the same geometry and texture coordinates, including mirroring for negative sizes and the fallback when no draw size is given.

Today QuadBatch holds a raw ArrayBlockingQueue of capacity 1 for the pending item. Each atlas frame's texture is loaded through textures.loadTexture with frame.ref.id. The frame's srcX, srcY, srcWidth and srcHeight are divided by the texture's width and height to get u0, v0, u1 and v1. The quad extent comes from drawWidth and drawHeight, falling back to the absolute source size when those are zero. The world positions are offsetX and offsetY over that draw size, centred on 0, with Y negated. The frame type and the texture cache have moved on. Frames now expose x, y, width, height, sourceX, sourceY and a texture whose textureId is the lookup key, so every one of these reads is stale.

I'm keeping the arithmetic exactly as it is and only pointing each read at the field that now carries the same meaning. x and y are the source origin. width and height are the signed source size. sourceX and sourceY hold the draw width and height, even though the names don't say so; I'll trust the mapping and leave renaming aside. The texture id comes from frame.texture.textureId. Adding an adapter or keeping the old field names alongside would just leave two vocabularies in play. For the queue, I'm typing it as ArrayBlockingQueue of Frame2, both the field and the constructor. SpriteRenderer can then peek a Frame2 without a cast and use its frameId and items directly.

The edge cases I must preserve are these. A negative width or height still flips u1 before u0 (or v1 before v0), and the quad size still uses Math.abs. A zero draw size still falls back to the absolute source size. Whether x, y, width and height are floats or ints still needs a look, because an integer numerator over the int texWidth would truncate the UVs.

The same move has to land in the other renderers. BaseRender's createMemBuf switches to TextureCache and TextureData. GLRenderer and SpriteBatchRenderer switch to requestTexture, preloadAll, maxTextureSizeBuf, releaseTextures and textureScaleOption.freeze. SpriteRenderer drops FloatMath for Math. A test should pin down that a frame with a positive source rectangle gives the same UVs and positions as before. It should check that a negative width produces u1 less than u0 with a positive quad width, and that a zero draw size falls back to the source size. It should also check that the texture is requested with textureId and that a peeked Frame2 reports the expected frameId.